TransferStateWithReasons declares its transfer status reasons with an unclear type named axos, in the field, the constructor parameter and toString. Readers cannot tell what the collection is or whether it can change. The type should plainly show that it is Guava's immutable list.

Today the class holds a transferState, an Optional transferFailureReason and a transferStatusReasons field. The field, the matching constructor parameter and the local in toString are typed as axos. That name is unclear and says nothing about mutability or list semantics. Other classes, such as ItemListProvider, also return axos from getItems, and those classes are moving to ImmutableList too. I want this class to match them, so that callers passing a list and code reading the field agree on one well-known immutable type.

I am not wrapping or copying the list. I am changing the declared type and adding the com.google.common.collect.ImmutableList import, and I leave the raw generic form as it is. Constructor callers still need a look, to confirm they pass an ImmutableList. A test should build an instance with an ImmutableList of reasons. It should check that equals, hashCode and toString still print and compare the reasons as before.